The static parsing entry points on the Atvremote message classes that take an InputStream name that parameter `str`. The name reads like a string and doesn't say what is passed in, so anyone reading the signatures or seeing them in IDE hints gets a misleading picture. The other overloads already use clear names like `data` and `registry`. The stream parameters should get an equally clear name across Placeholder, SetActive, PingResponse and their siblings. Behaviour must not change.

Right now, in Atvremote$Placeholder, there are four static methods that take an InputStream: `parseDelimitedFrom` and `parseFrom`, each with and without an ExtensionRegistryLite. All four call `str` their stream parameter and hand it straight to the matching GeneratedMessageLite helper together with DEFAULT_INSTANCE. The neighbouring overloads for ByteBuffer and CodedInputStream call their parameter `data`, and the registry parameter is called `registry`. So `str` is the one name that doesn't fit, and it suggests a String when the type is a stream. That is the whole problem. It is about readability, not correctness.

I'll rename the parameter to `input` in those four methods and update each use in the delegating call. I'm not reusing `data`, because `data` already belongs to the byte-oriented overloads. A separate name keeps the stream overloads easy to tell apart when scanning the file. The same four methods appear in Atvremote$SetActive and Atvremote$PingResponse with the same shape, so they get the identical rename in the same pass. The other Atvremote message classes probably have the same pattern too, and I still need to grep for `InputStream str` to catch them all.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. The only thing that could notice is reflection over parameter names, and that only works if the code is compiled with parameter metadata. I don't expect anything here to depend on that. No test can meaningfully pin this down beyond the existing parse round-trips still compiling and passing. A quick check that nothing in the project refers to the old name is enough.